When conversions are started one after another in the Excel sample screen, results from an earlier, superseded conversion can still land in the list. The adapter field is read and replaced from a background thread, so a stale task can install or refresh the wrong adapter. The wanted outcome is that only the current conversion task ever changes the list, and the adapter is only touched on the UI thread.

Right now the callback inside ExcelConvertTask checks settingList, then reads the adapter field off the UI thread. If it is null, it builds an ExcelSheetAdapter when getApi() is an OfficeCloudConverter and an ExcelPageAdapter otherwise. It assigns the field there and posts a Runnable to set it on listView. If the field is not null, it posts notifyDataSetChanged. Two things go wrong. Nothing checks whether this task is still the activity's current task, so an older conversion finishing late can create or refresh an adapter after a newer one started. Also, the adapter field is read and written from the worker thread while the UI thread and other tasks use it. The existing comment about copying into a final local only works around the field changing under the Runnable.

My plan is to capture ExcelConvertTask.this, post a single Runnable, and in it return early unless ExcelSampleActivity.this.task is still that instance. All the null check, the choice between sheet and page adapter, setAdapter and notifyDataSetChanged then run on the UI thread, so the guard and the field access are ordered. That is better than a lock or a volatile field: the UI thread already serializes the work. Something still needs to look at where task is assigned and where adapter is reset, probably on the UI thread too. A test should start two conversions, finish the first after the second, and check that only the second one's data reaches the ListView.